The permission-request contract that asks for several runtime permissions at once relies on a set of small in-house helpers: a blank-map singleton, a collection utility class, a "color" compat class that actually does permission checks, and a custom key/value pair type. Their names hide what they do, and the rest of the app is moving to the standard AndroidX and Kotlin library types. This contract should use those standard equivalents instead. Its behaviour has to stay exactly as it is: empty requests, the all-granted shortcut, and how names are matched with grant results.

Today the contract does two jobs. When asked for a synchronous result, an empty permission array returns `BlankMap.INSTANCE`. Otherwise it checks each permission with `ColorCompat.checkSelfPermission`, treating anything other than 0 as not granted. If every permission is granted, it sizes a `LinkedHashMap` from `AppHelpers.mapCapacity` with a floor of 16. When parsing the result, it starts from `BlankMap.INSTANCE`. It reads the permission names and grant codes from the intent only when `resultCode == -1` and the intent is non-null. It turns each code into a Boolean that is true only for 0, then zips names and Booleans into `KeyValuePair`s through `CollectionUtils.toArrayList`, `sizeHint` and `toMap`.

None of these helpers does anything the platform libraries do not already offer. A permission check living in a class called `ColorCompat` is plainly misleading. The same moves are happening elsewhere in the app: the gallery and preview screens are switching their permission checks to `ContextCompat.checkSelfPermission`, and `AppHelpers` now imports the Kotlin collections classes. So I want this contract on the same footing. That means `ContextCompat.checkSelfPermission`, `MapsKt.emptyMap()` for both empty results, `ArraysKt.filterNotNull` for the name list, `CollectionsKt.collectionSizeOrDefault(…, 10)` for the size hint, `kotlin.Pair` for the entries and `MapsKt.toMap` for the result. I could instead rewrite the zipping with a plain `HashMap` loop. But a plain `HashMap` would not keep the order in which the permissions were requested. Using the stdlib calls keeps the shape of the code recognisable and avoids inventing another helper. The capacity call should go to `AppHelpers.expandCapacity`. I still need to check that `AppHelpers` provides that method with the same sizing rule, because the floor of 16 here only covers the low end.

There are some edge cases to watch. `filterNotNull` is declared to return `List`, and I cast it to `ArrayList`. That is probably fine, since the stdlib implementation builds an `ArrayList`, but I will confirm it. A null entry in the names array would now be dropped, which would shift the pairing against the grant codes. I need to compare that with what `CollectionUtils.toArrayList` did before I treat it as unchanged. The pairing still stops at the shorter of the two lists. Both lists are real collections, so the size hint uses their actual sizes and the default of 10 never applies. An empty request and a non-OK or null-intent result must both still give an empty map.

Beyond this class, every remaining caller of `mapCapacity`, `BlankMap`, `CollectionUtils`, `KeyValuePair` and `ColorCompat` needs to move over before those packages can be deleted. Callers that consume this contract's map probably treat it as a plain `Map`, so a Kotlin `Map` should slot in, but that still needs a look.

Tests should pin down several cases. An empty array gives an empty map without any permission check. A mix of granted and denied permissions makes the synchronous result take the intent path. An OK result with three names and two codes yields two entries, in request order, with only code 0 mapped to true. A non-OK result code or a null intent yields an empty map.